The cells in the grid are too tall and spaced too far apart, so the grid takes up more room than it should and fewer items fit on screen. The cells should be shorter and sit closer together, giving a more compact grid.

In onCreateViewHolder, GridViewAdapter builds each cell as a plain TextView. It gets RecyclerView.LayoutParams with MATCH_PARENT width and a fixed height of UIUtils.dip2Px(34), and the same margin of dip2Px(5) on all four sides. The text is centered with Gravity.CENTER. The height and the spacing are both hardcoded here, so the bulkiness comes from those two values. I'll lower them to 28dp for the height and 3dp for the margin. That keeps the structure as it is, with no new dimension resources and no change to the grid's span count.

Width stays MATCH_PARENT, so the columns still fill their span. With a shorter cell, the text size set further down in this method probably needs a check so labels don't clip at 28dp. Because the margins apply on every side, the gap between neighbouring cells shrinks from about 10dp to 6dp, and the outer edges get tighter too. A quick layout test should confirm the measured cell height and margins match the new dp values, and that the text stays centered and fully visible.